Selecting an object on the paper hides the property view even when the same object is being re-selected, because the check effectively runs after the selection is cleared. Graphics contexts obtained for immediate repainting are also never released. Re-selecting should keep the view, and repaints should not leak resources.

In select(DO1), selObjs.removeAllElements() runs before the test dobj != selectedObj(). Since selectedObj() reads the current selection, it probably returns null once the vector is emptied, so the test compares against the cleared state rather than the previous selection. Re-selecting the object already selected then hides the property view, and selecting null never does. I'll capture selectedObj() into a local before clearing and compare against that. Reordering the clear instead would move more logic around. Edge cases are dobj being null, which now hides the view only if something was selected, and an empty prior selection.

Separately, two drawing paths call getGraphics(), paint and draw the selection rectangle, and never dispose the context. Each mouse-driven redraw leaks a native graphics handle. I'll dispose it at the end of each block. A test should check that re-selecting keeps the property view visible.